The layout binding classes, ViewLogBinding among them, implement a project-local LayoutBinding interface and look up children through ViewLookup. They should follow the standard AndroidX view binding contract, so callers and library code can treat them as ordinary ViewBinding objects and get each root view in the usual way.

Today ViewLogBinding implements binding.LayoutBinding and finds its one required child, the RecyclerView list under R.id.list, with lookup.ViewLookup.findChildView. If the view is missing, bind breaks out of the missingId block and throws a NullPointerException naming that id. Because the class only satisfies the local interface, anything written against androidx.viewbinding.ViewBinding cannot accept it. The same pattern repeats across the other binding classes, such as the log item, live SNS tab and magazine modules, so I am converting them all in one sweep and not adapting the local interface.

For this class I switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. ViewBinding requires getRoot, so I add one that returns the ConstraintLayout rootView, narrowing the return type as the other classes do. The missing-id flow, the cast and the thrown exception stay as they are. A test should check that bind on a layout with R.id.list fills list and that getRoot returns the root. Without that id, it should still throw naming the id. Whether the old LayoutBinding and ViewLookup still have users needs a look.